The return flow test opens the return screen directly from the order id, so it never checks that a received order in the order list actually leads there. If the "Request a Return" entry point on that list broke, the test would still pass. The test should start from the received-orders list and reach the return screen through that button.

Right now `returnIsRequestedThenItsTrackingNumberUploaded` calls `returnScreen(order.id)`, which probably builds the intent itself and opens the return screen straight away. That skips the real user path. The order list, `OrderListActivity`, launched with the "ARG_LW_INPUT" extra set to `Orders.RECEIVED`, is where a customer sees the received order and taps "Request a Return". I want the test to cover that hop too.

My plan is to open the list and wait until both the order's `sn` and the button text appear, then click the button. I'll wait for `peekNextStartedActivity()` to be non-null, because the launch may happen asynchronously. Then I take the started intent and assert that its component class is `ReturnActivity`. Rather than rebuilding the intent, I'll reuse that captured intent to open the return screen. That way the test also checks that whatever extras the list passes are enough for the return screen to load the right order. After that, the existing checks on returnable and non-returnable counts and "$0.00" can stay as they are.

I'll destroy the list activity before opening the next screen so its lifecycle doesn't leak. The only change outside the test body is the import for `OrderListActivity`.